The static preference helper has inconsistent, awkward method names: the writers are putString, putInt, putLong and putBoolean, but the readers are getString2, getInt2, getLong2 and getBoolean2, and the wipe is clearPreferences. The stray "2" suffix makes no sense to callers and makes the helper hard to discover and remember. I want a short, uniform API where callers write with put, read with get and wipe a file with clear, with the value type chosen by the argument. Stored data and behaviour must stay exactly as they are, and every existing call site must keep working once updated.

Each method in this utility opens a named SharedPreferences file, either with mode 0 or with Context.MODE_PRIVATE, which are the same value. The writers call the typed editor setter and apply. The readers call the typed getter with a default. clearPreferences clears the whole file. The type is encoded twice, once in the method name and once in the parameter, and the readers carry a "2" suffix whose meaning is unclear. The PrefsHelper instance class has the same pattern, with putString2, putLong2, putBoolean2 and getLongDefault, so I want to clean up both in the same pass.

I will rely on Java overloading rather than keep the typed names. The writers become put and differ only in the value parameter: String, int, long or boolean. The readers become get and differ in the default parameter. Overloading works here because the parameter lists differ. The return type does not need to. I am not turning these into one generic method over Object with instanceof checks. The primitive signatures keep type checking at compile time, and a generic reader would need an unchecked cast. The method bodies, the file names and the keys stay exactly as they are, so nothing already on disk changes meaning.

Overloading brings edge cases I need to keep in mind. An int literal or int variable binds to the int overload, even where the caller thinks of the value as a long. If a key is written through put with an int and later read through get with a long default, getLong throws a ClassCastException, which the existing comment on the int reader already warns about. Call sites that used putLong with small literals need a careful look during the rename, probably with an L suffix added. Passing null as a value or default resolves to the String overload, because the other three are primitives, which matches what putString and getString2 accepted before. A boxed Integer unboxes to the int overload.

Every caller of the old names in the other modules has to be updated, and the compiler will catch any I miss, because the old names no longer exist. The same goes for PrefsHelper users such as ConfigManager, which now calls putBoolean and putString. Tests should pin down four things: each put/get pair round-trips for String, int, long and boolean; an int value is stored and read as an int; reading a missing key returns the supplied default; and clear empties the named file without touching other files.